Layout nodes in the subtitle settings content build the size row and the colour row from a modifier that passes through an unclear helper, loOoIIOOOOO.IOOOOOOOOOO, before the node is created. Several other composables do the same. This hides what the step does. Readers cannot easily tell that it resolves composed modifiers against the current composer. It also ties these call sites to a helper whose behaviour must be taken on trust. The wanted result is that every one of these call sites uses the standard Compose modifier materialization step, while row layout and composition stay as they are today.

In SubtitleSettingsContent, both the size row and the colour row follow the usual layout sequence. Each row builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns its modifier into a materialized Modifier. Only after that does it fetch ComposeUiNode.Companion.getConstructor() and check the applier. The materialization goes through loOoIIOOOOO.IOOOOOOOOOO(composer, modifier). The name tells me nothing about its job. Its position and signature match Compose's own materializeModifier, so I'm treating it as that operation behind an unclear name.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly and import androidx.compose.ui.ComposedModifierKt. I could rename or wrap the helper instead, but that keeps an extra indirection for no gain. The framework function is exactly what this layout sequence expects at that point. Each call site keeps its composer and modifier argument, so sizeRowModifier and colorRowModifier pass through unchanged. The null guards that follow, and their comments, stay as they are. The same substitution has to be made everywhere the pattern repeats, including AlertUiKt, ChannelContentLambda, PlayerActionsContent, LazyItemContent2, SourceConfigSheet2, LazyItemLambda and BoxWithConstraintsContent7. After that, the old helper probably has no callers left, but I still need to check that before deciding whether to remove it.

I need to confirm that the helper had no side effects beyond materializing the modifier. If it did, swapping it out would change behaviour. A test should render the subtitle settings and check that both rows still lay out with their spacing and alignment. It should also check that composed modifiers, such as ones reading composition locals, resolve correctly.